The pull-to-refresh listeners, starting with the recharge list one, implement the library's listener through the single-letter names m, e, a and b. That hides which callback is pull-down and which is pull-up. They should use the library's real, descriptive listener interface and callback names.

UserChongzhiListPullListener implements m<ListView>, and its two callbacks are a and b, each taking an e<ListView>. From the bodies I can tell what each one does. a resets activity.pageNo to 1 and calls requestPage. b only requests a further page when isStarted is false, and otherwise makes a delayed call. A reader can't get that meaning from the signatures. I'll make the class implement PullToRefreshBase.OnRefreshListener2<ListView>, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh, both taking PullToRefreshBase<ListView>. The body logic stays exactly as it is.

The mapping has to be exact. If a and b were swapped, pull-down would fetch the next page. The same rename applies to every sibling listener across activitynew, fragmentnew and hongbao. InvestHistoryRefreshListener implements the single-callback l, so it maps to OnRefreshListener and onRefresh. The library's public classes probably need the matching names, and that still needs a look. A test should check that pull-down resets pageNo to 1 and that pull-up respects isStarted.